Pre-sizing a list from a collection's size goes through several differently named helpers across the codebase. CollectionUtils.sizeOrDefault is used here and uf.l0 in the feed parser. This makes the code harder to read and maintain. The code should use the standard Kotlin collections helper everywhere, with a fallback capacity of 10.

In this fragment's entries mapping, the code pre-sizes an ArrayList with CollectionUtils.sizeOrDefault(entries) and then fills it in a loop. The comment notes that sizing from the entries means the loop never grows the list. Other places do the same job through different wrappers: FeedParser calls uf.l0, and BookmarkedEntryFragment also uses ListUtils.throwIndexOverflow. I want one source for this. CollectionsKt.collectionSizeOrDefault(entries, 10) is the standard library call. It states the default capacity right at the call site rather than hiding it in a wrapper.

The reason to switch rather than keep the wrapper is to settle on a single spelling everywhere. Whether the old helper falls back to 10 for non-Collection iterables needs a quick check, so I'm not assuming behavior stays identical.

Here I add the kotlin.collections.CollectionsKt import and change the one call. The same swap goes into FeedQueryBlock, BookmarkedEntryFragment and FeedParser. Once nothing references CollectionUtils, it may be removable. A test should check that the mapped list keeps every entry in order, including when the input is empty.